The firmware update tests open the "PolarieU" shared preferences with a bare 0 as the mode. The meaning of that number is unclear to readers. The tests should state the mode by its Android name, matching the cleanup in the other test classes, without changing what they check.

Right now startMenu seeds the "PolarieU" preferences with the SSID, Password and PolarieVersion before building PolarieU. The firmware test later reads PolarieVersion back from the same store and expects "1.11". Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes the intent readable and stops linters from flagging a magic number. I could move preference access into a shared helper in TestSupport, but the sibling tests already open preferences inline, so I keep the edit minimal and consistent with them.

The file probably needs an android.content.Context import if it doesn't already have one; I still need to check that. No test logic changes. The existing assertions, including the read-back of "1.11" after the update, should pass exactly as before.